The base class for swipe-back list screens no longer fits the list widget and adapter it is built on. Row taps need to reach the screen's click handler with the right data item. The screen also needs a way to be refreshed from outside so that it reloads its list from the first page. This matters because every list screen built on this base depends on it.

Right now the base activity calls setOnItemClickListener directly on listview. It reads the tapped row's data from adapter.mDatas at position - 1, because data rows start one position after the list's first row. onListItemClick carries @Override, but probably no supertype declares it any more. listview is probably a pull-to-refresh style wrapper, so the item click listener belongs on the inner list returned by getListView(). Reading through getData() keeps the base class off the adapter's internal field, which is probably no longer reachable from here. I keep the -1 offset and the branch that hands the first row's tap to view.performClick() as they are. I drop @Override from onListItemClick and leave it as a do-nothing default that subclasses may override.

The type also has to provide update(), probably because an interface it implements now requires it. I make update() set page back to 1 and call loadNetData(), the same path the pull-to-refresh listener already uses. I reset the page rather than continue from the current one, so an outside refresh always starts from a clean first page. Subclasses that declared onListItemClick with @Override still need a look, as do any other places that read mDatas. A test should check two things: tapping data row n hands onListItemClick the item at n - 1, and update() resets page to 1 before reloading.